When a tab in the main screen asks to connect to chat, nothing answers the request unless some other screen has already brought the chat client into being. A user can open a chat-related tab first and find that the chat never connects. Whichever tab the user opens first, the chat client should already exist and be listening by the time the main screen's tabs appear.

Today MainActivity sets App.role_current and App.gymId from the stored user, registers itself on EventBus, then calls initTabs and showAwards. It never touches the chat client. As I understand it, RCClient is a lazily created singleton that probably listens for connect requests, possibly over EventBus. If so, a connect request sent by a tab before anyone calls RCClient.getInstance() has no listener and is lost. That is why connecting only works when some earlier screen happens to create the client.

My fix is to call RCClient.getInstance() in MainActivity right after its own EventBus registration and before initTabs, so the client exists before any fragment can send a request. I prefer this to having each tab create the client itself, because every tab would then need to remember to do it. MainActivity is the one place all tabs share. Application start-up would also work, but it would create the client before any user is known, and on the logout path the activity sends the user to login anyway. Calling getInstance() again should do no harm because it is a singleton, though I should check that it does not register twice when MainActivity is rebuilt. I also update the class comment. A test should check that a connect request sent from the first tab opened is received.